The lamp control screen misbehaves in several ways. Server versions are ordered as plain text, so a version such as "5.0.10" sorts below "5.0.2" and gets the older project-only request. The two AllInOne bus-power dimmer types load as plain on/off lamps through the project-only path. A light group stored as off flips to on whenever any colour channel is non-zero. Event-bus updates are handled on whatever thread posts them, which can collide with the list being refilled. The screen should pick the right request, show these dimmers correctly, and keep group state accurate.

Right now the screen reads "version" from preferences, defaulting to "5.0.1", and chooses between toLightByProAndEmp and toLightByProjectId with version.compareTo("5.0.2") > 0. That works for "5.0.1", "5.0.2" and "5.0.3", but it compares character by character. Some versions with a two-digit part, such as "5.0.10", compare below "5.0.2" and wrongly take the project-only request. I'll add a small private compareVersion that splits both strings on dots, parses each trimmed part as an integer, and treats a missing part as 0, so "5.0" equals "5.0.0". If a part does not parse, for example an empty string or a suffixed build tag, it falls back to the old string compareTo. That keeps the previous behaviour for odd inputs instead of throwing. Equal versions return 0, so "5.0.2" still selects toLightByProjectId, and I'll update the comment to describe numeric comparison.

In the toLightByProjectId rendering branch, the dimmer check covers ADJUST_LIGHT, BUS_POWER_ADJUST_SUB and CLOWIRE_PANEL_DIMMING only. AllInOne_NETWORK_BUS_POWER_ADJUST_SUB and AllInOne_LORA_BUS_POWER_ADJUST_SUB therefore fall into the plain on/off branch, even though the other path already treats them as dimmable. I'll add both types to that condition, so they get the transparent background and the icon driven by control_sub_state. I'm not copying the white swatch colour from the other path. This branch leaves the swatch alone for the existing dimmer types, and I'd rather match them. The comment in the other path says these types fall to on/off in toLightByProjectId, so it has to change too.

For light groups, the code stores "1" (off) when all four channels r, g, b and w are 0, and otherwise forces "0" (on). The all-zero rule matches what toGroupControlDevice sends. The else branch is the bug: a group the user switched off, whose channels still hold non-zero values, comes back as on. I'll keep the all-zero rule and only set "0" when the stored state is not already "1". A group that is on, or has some other state, with non-zero channels still ends up "0".

onEventBusData is subscribed with ThreadMode.POSTING, so it runs on the poster's thread and touches deviceList while the main thread may be refilling it on reload. Switching to ThreadMode.MAIN puts both on the main thread. The refresh helpers' runOnUiThread calls then run inline, which is harmless. I should still check whether any poster sends this event from the main thread and depends on the handler running synchronously before it continues. Posting from the main thread still runs the handler immediately, so that case probably behaves the same.

A few edge cases need a look. A stored version with surrounding whitespace in a part is handled by trim. A leading dot produces an empty part, which goes through the fallback, while a trailing dot is dropped by split. Parts too large for an int also go through the fallback, which is acceptable.

Tests should pin down the version decisions: "5.0.1" and "5.0.2" choose the project-only request, while "5.0.3" and "5.0.10" choose project-and-employee. A non-numeric version should fall back without crashing. Both AllInOne types under the project-only path should show the off icon for state "1" and go through the dimmer branch otherwise. Groups need three cases: all-zero channels give "1", non-zero channels with stored "1" stay "1", and non-zero channels with stored "0" stay "0". Finally, the event handler should run on the main thread.